Tapping an issue option in chat crashes when the chat contact has no chat user type set (null). It should not crash: a contact without a type should be treated the same as one whose type is "1" or empty, and the normal flow should continue.

In the click listener's `onClick`, the branch condition calls `chatContact.getChatUserType().equals("1")` and `.equals("")` before it checks for `== null`. A null type therefore throws a NullPointerException on the first `equals` call, and the null test never runs. The intent in the condition is clear: "1", empty or null all count as the default type. So the only problem is the order of evaluation.

The smallest fix is to move the null test to the front of each disjunction, so short-circuit `||` stops before any `equals` call on null. The same expression appears twice in the condition, and I fix both copies in the same way. For a non-null type the outcome does not change. A null type now makes the negated group false, as the null test intends, so the result depends on `extraText` and `talkState`. A test should click an option with a contact whose type is null and check that there is no crash and that it follows the same path as a type of "1". Whether the `executeSingle` lookup can return a null `chatContact` is a separate question that still needs a look.